The politician list screen works, but its code is hard to follow. It shows level 1 leaders in a vertical list and everyone else in a three-column grid. The lists and adapters behind these two views have generic numbered names that don't say which holds what. The code also uses casts that hide real types: a raw list is passed from the model to the presenter, and beans are cast when put into the detail bundle. Please make the names say what each list holds and let the type checker see the real types. Nothing the user sees should change.

Today the fragment keeps two lists, mDataList and mDataList2, and two adapters, commonAdapter and commonAdapter2. The first pair feeds the vertical list in recycleView. The second feeds the three-column grid in recycleView2. When the presenter calls setList, the fragment sets the loading mask to Success and clears both lists. It then sends every item whose getLevel() equals exactly 1 to the first list and all other items to the second, and notifies both adapters. The click listeners index into the matching list by position and put the bean into a Bundle under "bean" before routing to "politician_detail". None of this is wrong. The problem is that the names carry none of it. The comments explain which list is which because the identifiers don't.

So the main change is renaming. mDataList becomes levelOneList and mDataList2 becomes otherLevelList, because the split is "level is 1" against "anything else". The adapters become levelOneAdapter and otherLevelAdapter to match. I considered names based on layout, such as a vertical list and a grid, since the layout managers suggest that. I rejected them because the partition in setList is by level, and the layout is only how each group is shown. If the layout changes later, level-based names stay true. Inside the first adapter's convert, the local position1 shadows the meaning of the position parameter, so I'll call it positionText. The comments that mention the old list names have to follow the rename, or they will point at names that no longer exist.

The second part is the casts. In the click listeners each bean is cast to Serializable before putSerializable. That cast only compiles away cleanly if PoliticianLeaderBean already implements Serializable, which it probably does, since the screen presumably works. I need to confirm that on the bean class before I drop the cast and the java.io.Serializable import. In the model, response.getData() is passed as a raw List. Dropping that cast depends on JsonPoliticianLeader's getData() already returning a list of PoliticianLeaderBean, and on the presenter's setList taking that same type. I'll check both. If getData() turns out to be loosely typed, the right fix is to tighten its signature rather than keep the raw cast. With the cast gone, the model no longer needs its java.util.List import.

Edge cases stay as they are, and I want to keep it that way. A 200 response with null or empty data still goes to setError with the empty message, and so does 202. Clearing both lists before refilling still prevents a reload from appending duplicates. Any level other than exactly 1, including 0, negative values or anything above 1, still lands in the grid. The request still goes out only after both adapters exist, because setList notifies them, so the order in the setup method must not move during the rename.

Beyond this fragment and the model, I should search the project for any other reference to the old field names, for example in a subclass or a test. Being private, they probably have none. I should also check that nothing else leaned on the raw-List setList call.

A test should pin down the behaviour the rename must not disturb. Given a mixed list, only level 1 items appear in the first adapter and everything else in the grid adapter, in their original order. Calling setList twice replaces the contents instead of growing them. Clicking position n in either view puts the nth bean of the matching list into the bundle under "bean". It's also worth a compile-level check that the model hands the presenter a correctly typed list with no cast.